When several inner notice entries carry channel lists, the channel notice that gets picked is wrong: a later entry whose channels don't include the current channel wipes out an earlier match. The notice shown should instead be the first entry that lists the current channel name.

In NoteService, the loop over noteInfo.getInner() checks each entry that has a non-empty channels list with Arrays.binarySearch against channelName. On a hit it sets CurChannelNotice to that entry. On a miss it sets it to null. It never stops early, so the last entry with channels always decides the outcome. An earlier match is thrown away whenever a later entry misses. I want the first matching entry to win.

The smallest fix is to break out of the loop as soon as the search hits. That keeps the existing rule that a miss resets CurChannelNotice to null, and that rule only matters before a match is found. Entries with null or empty channels still leave the result untouched. I'll update the comment to match. A test should give two channel-bearing entries where the first contains the name and the second doesn't, and expect the first entry to be chosen. It should also cover the case where no entry matches, and expect null.